The class in app.data.subreddit.model that holds a subreddit row (name, counts, checked flag, category defaults, name normalization) is called SortType. That name misleads anyone reading the repository, DAO, filter or test code. It should be called by a name that says it is subreddit data. Behaviour must not change.

Today the subreddit entity is SortType. SubredditRepository uses it everywhere: insertSubreddit takes one, querySubreddits returns a list of them, and refreshCache reads the NO_CATEGORIES constant and the static normalizeName from it. Filter, BlacklistUpdate, SubredditInsertion, the test helpers and the Room validation message in Database_Impl all refer to it too. It is a data entity, not a sort option, so I am renaming the class itself to SubredditData. A wrapper or alias would leave two names for one thing.

The rename has to reach every import and usage. That includes TestEnv.catsOnly and the DatabaseDaoTest helpers. It also includes the literal "subreddits(app.data.subreddit.model.SortType)" in the schema validation string, which no compiler will flag. The table name, columns and constructor arguments stay the same, so no migration should be needed. I still need to search the other files, including any kept generated sources, for leftover references. The existing tests are the check. Inserting "Cats" must still populate the cache. Blacklisting "MyCats" must still match case-insensitively, and markFavorites must still flag "floof".